The Africa level 3_0 screen is partway through a rename of its helper classes and fields, and it no longer builds. The activity still uses the old delayed-hide task class. The handler's message 1 now needs to restart the circle-play loop directly, and the activity keeps that entry point private. The screen should compile again and behave as before.

Right now hideViewAfterDelay starts a Level3_0DelayedViewTask, but the delayed-hide runnable is now LevelAfrica3_0DelayedViewTask. That class sleeps for the delay, then posts message 2 with the view on messageHandler. LevelAfrica3_0Handler has also been reworked. Its case 1 checks that videoView is non-null and that the message token matches sequenceToken, seeks to segmentStartTime, and then calls activity.startCirclePlayThread(messWatch) in place of the old QidongAnim. Since startCirclePlayThread is private, the handler cannot reach it.

So I point hideViewAfterDelay at the renamed task. I also drop private from startCirclePlayThread so it becomes package-private, which is enough for the handler in the same package. Making it public would expose more than needed. The handler also uses canPlayNarration, inputEnabled, sequenceToken, overlayPanel, secondOverlayPanel, bonusPanel, apFlashCount, segmentStartTime and advanceStep, and the task uses messageHandler. Each of those still needs a check that it exists in the activity and is visible to the package. A test should confirm that a stale token in message 1 is ignored, and that a matching token seeks and restarts the circle-play thread.